On the shipping details screen, the delivery charge keeps growing whenever it is worked out again in the same visit, because the cart weight and amount totals carry over. Also, typing a promo code and tapping apply can leave that entry recorded even when it is not accepted. Checkout totals should be correct every time.

`getDeliverycharges()` probably builds `Total_Gram` and `Total_wight_amount` by adding up values for each cart row, but nothing clears them first. Any second call on the same activity, for example after the address changes or on a retry, starts from the previous sums. That roughly doubles the weight and the charge. I want each call to start both accumulators at zero, before the progress dialog and the request. Resetting them at their declaration would not help, because the problem is the repeated calls within one activity's lifetime.

In the promo click handler, `userEnterCode` is set from `etPromocode` before the empty check and before the code is validated. An empty or rejected entry can therefore overwrite whatever code the order later sends. I am dropping that early assignment. I still need to confirm that `userEnterCode` gets set once a code is accepted.

A test should run checkout twice and assert that the delivery charge is the same both times. It should also check that an invalid promo code does not reach the placed order.